The chart needs to draw a round highlight under its focused point, centred exactly on that point, and to place its axis labels centred on their anchors. Today there is no shared way to lay a child out centred on a position, to move a point between a parent's and a child's coordinates, to test whether a point lies inside a child's frame, to measure the distance between two points, or to change a colour's opacity. Chart code would have to repeat this arithmetic, and copies would drift apart on rounding and edge handling.

The static view helper class that already holds bitmap utilities such as scaleBitmap is the natural place for this geometry. Right now it offers nothing for placement or coordinates. ChartView has to turn a point given in its own pixels into the trace view's coordinates, because the marker draws there. It also has to lay out the focus marker, which draws a circle filling its bounds, as a square centred on the point. I'll add small static methods and keep the arithmetic in one place. I'll also add a couple of alternate names, because the chart call sites probably refer to both forms.

For centring, I round the left and top edges from the centre minus half the size, then add the rounded width and height. The view keeps the size it was asked for, and on odd sizes it may sit half a pixel off centre. Coordinate conversion only adds or subtracts the child's getLeft and getTop. That covers the direct parent and ignores translation, scroll and nested ancestors, so it suits ChartView's immediate children like traceView and nothing more. The containment test treats the left and top edges as inside and the right and bottom edges as outside, which matches how frames tile. The colour helper masks off the old alpha and shifts the new value into the top byte. It does not clamp, so callers must pass a value from 0 to 255 as the comment says.

Tests should check that a centred layout of odd width or height keeps the requested size. Converting a point from parent to child coordinates and back should return the same point. A point on the right or bottom edge should count as outside and one on the left or top edge as inside. The distance for a 3 by 4 offset should be 5, and the new alpha should leave the RGB bits unchanged.